Every screen that needs the shared TasksViewModel gets it through an unclear helper call chain, android.support.v4.media.a_2.f0(activity).o(), and many sites then cast the result. No reader can tell what this does or what scope the model has. The edit-task screen should get the activity-scoped TasksViewModel in the standard, readable way, matching the other screens.

In the edit-task fragment, setup currently calls android.support.v4.media.a_2.f0(getActivity()).o() and casts the result to TasksViewModel. It then observes getAllTasksLive() with a TaskCallback. Nothing in the name says this is an activity-scoped view model lookup, and the cast hides the type. The same idiom appears in TasksFragment, AddTaskFragment, ManageFragment, MainActivity, the adapters and AddListDialogFragment, so I am replacing it everywhere. Then all screens get the same instance from the activity's store.

The clear choice is androidx.lifecycle.ViewModelProvider built on getActivity(), calling get(TasksViewModel.class). It is typed, so the cast goes away. I keep the activity as owner rather than the fragment. Otherwise edits would land in a separate model instead of the shared one. getActivity() can return null if the fragment is detached, so the lookup has to stay in view setup. A test should check that this fragment and TasksFragment receive the same TasksViewModel instance.